The custom SeekBarWithTextView listener interface uses method names identical to Android's own SeekBar.OnSeekBarChangeListener callbacks. Inside the view, this makes it easy to confuse the two. Rename the custom start and stop callbacks so they read distinctly, and keep the existing listeners working.

SeekBarWithTextView implements SeekBar.OnSeekBarChangeListener and forwards the platform's onStartTrackingTouch and onStopTrackingTouch to its own OnSeekChangeListener. That interface declares methods with those same names, differing only in parameter type. Inside the view, a call like listener.onStartTrackingTouch(this) reads almost exactly like the overridden platform method. Implementors can also mistake which interface they are satisfying. I'm renaming the custom pair to onStartTracking and onStopTracking. I'm leaving onProgressChanged alone. Renaming only the interface methods keeps the platform overrides intact, because the SeekBar still calls them by their framework names.

Since this is an interface change, every implementor has to follow. FirstSeekBarListener, SecondSeekBarListener and IntensitySeekBarListener need their overrides renamed. Their stop handler still calls editor.onRelease once at the end of a drag. Other implementors or anonymous listeners may exist elsewhere, so I still need to search the project. The @Override annotations will make the compiler flag any I miss. A test should check that a touch start and stop on the inner SeekBar reach the new callbacks, and that onRelease fires exactly once per drag.